When the app starts and the server cannot be reached, the splash screen shows a connection alert whose OK button sends the user on to the maintenance screen. This is wrong: the server is not in maintenance, it just could not be reached. The alert should offer Try again and ask for the configuration again right there, so a brief network drop costs one tap and the start carries on normally.

Today SplashScreen's showFailure builds a non-cancelable alert whose positive button, labelled R.string.ok, calls openMaintenance(). Every failure other than a real maintenance reply or a reply that is not JSON therefore ends up on Maintenance_Activity, which then asks again with its own Try again. That mixes up an unreachable server with one that is down for maintenance. It also adds an extra screen before the retry. I'll relabel the button with R.string.try_again and have it call generateToken() directly. A success then stores the configuration and goes on to the dashboard or onboarding as usual, and another failure shows a fresh alert. Maintenance replies and non-JSON replies keep their own paths, and I'll rewrite the class comment and the showFailure doc to match.

The existing StartTest case expects Maintenance_Activity after the click, so it has to change. The new version stops the backend and checks the message and that no activity was started. It clicks Try again and waits for a second alert that is not the first one, showing the retry really happened. Then it restarts the backend, points CommonUtilities.BASE_URL at its url, and clicks Try again once more. It expects onBoardingActivity and a non-empty stored pref_ps_signup_url.